The three presenter methods that talk to the device endpoints have names and parameters that say the wrong thing. The method that deletes a device is named as if it loads an equipment list by type. The one that renames a device is named as if it loads a play message, and takes "url" and "channel". The one that sets the default device is named as if it loads device equipment, and takes "accessToken" and "updateDeviceName". Callers pass equipment ids, union ids and device names, so every call reads as misleading. The names and parameters should say what each method actually does.

Right now loadEquipmentListByType(context, deviceType, openId, deviceId) calls model.deleteDevice. Its own doc comment says "despite the name", which admits the mismatch. loadPlayMessage(context, url, channel) calls model.updateDeviceName. loadDeviceEquipment(context, accessToken, deviceId, openId, updateDeviceName, defaultState) calls model.updateIsDefault. The callers show what really goes in. The unbind confirm listener passes equipment.id, the user id and the WeChat unionid to the delete call. The item click listener passes equipment.id and the typed name to the rename call. It passes id, deviceId, userId, unionId and "2" or "1" to the set-default call. The parameter names in the presenter just don't match these values.

I'll rename the methods to deleteEquipment, renameDevice and setDefaultEquipment. Their parameters become id/openId/unionId, id/deviceName and id/deviceId/openId/unionId/isDefault. The arguments go through to the model in the same order as now, so behaviour doesn't change. The subscribers, the loading actions and RxUtils.getTransformer stay as they are. I'm not renaming the model methods or reordering arguments. Reordering would risk quietly swapping strings of the same type, which the compiler wouldn't catch. The doc comment for delete loses its "despite the name" caveat, and the set-default comment now refers to isDefault.

I also have to update the callers in DeviceItemClickListener and WxUnbindConfirmListener, including a comment that names the rename method. I should search for any other uses of the old names that still need a look. A test should check that each presenter method calls the matching model method with the arguments unchanged and in order. It should also check that set-default passes "2" or "1" through as given.